The look and SKU handler consumers in com.renvivel.perfectlib each implement a nested Functions.IoConsumer type. They should implement the shared IoConsumer interface from the util.function package instead, so every consumer in the package refers to one common consumer type.

CheckGuidsListConsumer holds a Map and a LookHandler.CheckNeedToUpdateWithGuidsCallback. For each list it receives, it passes that list together with the map and callback on to onCheckGuidsResult. Today it implements Functions.IoConsumer, and its static create factory returns that type. The neighbouring consumers follow the same pattern: NeedUpdateConsumer, NeedUpdateErrorConsumer, LookListConsumer, LookSyncResultHandler, DownloadLooksErrorConsumer, and the SKU-side CheckNeedToUpdateConsumer and CheckUpdateErrorConsumer. I want all of them on the standalone util.function.IoConsumer.

The change in each class is small. I import util.function.IoConsumer, point the implements clause at it, and change the declared return type of create to match. The constructor, the fields and the accept body stay as they are.

LookErrorConsumer2 is the exception. It maps onto io.reactivex.functions.Consumer instead, so I keep it separate from this group.

Callers that store the result of create, or pass it along, may still be typed as Functions.IoConsumer. Those sites need a look, and so does whatever remains of the Functions class.

A test should confirm that create returns an IoConsumer. It should also confirm that accepting a List still reaches onCheckGuidsResult with the same map and callback that were captured at creation.